The house type list screen creates its tab fragments through an oddly named `FACTORY` holder on `HouseTypeFragment`, unlike normal Kotlin fragment factories. The fragment is being tidied up, so this screen should create its fragments the conventional way while keeping the tabs unchanged.

Right now the activity loops over the grouped data. For each group it adds the size of that group's `list` to a running total and the list itself to `innerlis`, then builds a `HouseTypeFragment` from the list plus `city` and `hid`. After the loop it inserts an "all" fragment built from `innerlis` at index 0, matching the "全部(total)" title also inserted at index 0. Every one of these builds goes through `HouseTypeFragment.FACTORY.newInstance`. `HouseTypeFragment` is being cleaned up at the same time, for example its layout id becomes a `getRootLayoutId()` override. Its factory probably moves onto a plain companion object, which would make the `FACTORY` qualifier fail to compile.

I could keep a named holder, but calling `HouseTypeFragment.newInstance` directly is the usual Kotlin idiom, so I'm only changing the call sites. The arguments and the index-0 insertions that keep titles and fragments aligned stay exactly as they are. Other places that still use `FACTORY` need a look. A test should check that N groups produce N+1 tabs and that the first fragment holds every item.